The categories, trending and liked-sounds tab view models each carry their own copy of the same loading logic. Each one starts in a loading state, collects its use case off the main thread, maps an empty list to the empty state and a non-empty list to the filled state, and treats errors as empty. Any fix or change has to be made in three places, and the copies can drift apart. I want one shared implementation so the three tabs behave identically, with no visible change to the screens.

Today PrankCategoriesViewModel, TrendingViewModel and SoundListViewModel each hold a private MutableStateFlow<LikeUiState> that starts at LikeIdle and expose it read-only as stateFlow. Each collects its use case with flowOn(Dispatchers.IO), maps empty to EmptyState and anything else to FilledState, turns failures into EmptyState, and launches in viewModelScope. The categories and trending view models wrap this in a public reload() that resets to LikeIdle and is called from init. The sound-list one does the same work inline in init and has no reload. The only real difference between the three is which use case supplies the flow.

I'll put this into an abstract ViewModel in the state package that takes a () -> Flow<List<*>> and owns stateFlow and reload(). Each tab passes its use case's invoke as a function reference. A lambda parameter is simpler than an abstract method, since the subclasses shrink to a constructor. The use cases probably return flows of specific list types, so the parameter has to accept List<*>. That is fine because FilledState is already built from whatever list arrives.

The liked-sounds tab picks up a public reload() it never had. If it is called, it launches a second collection on its Room flow without cancelling the first, and the same is true of the other tabs. I'll leave that alone but note it.

I still need to check that stateFlow and reload() keep their names and visibility, so that fragments and the injection setup compile unchanged. Tests should confirm each tab starts at LikeIdle, moves to EmptyState for an empty emission or an error, moves to FilledState otherwise, and that reload() returns to LikeIdle before reloading.